The project loader reads four lock flags (X translation, Y translation, rotation, scale) for each puppet group, and it does this in two places. In both, the values sit in one-letter locals named x, y, r and s. In a loader full of puppet data, x and y read like coordinates, and r and s say nothing at all. That makes the group-loading code hard to follow and easy to misread when someone changes it. Please give these values names that say what they hold, in both places, without changing how projects load.

There are two loops in ProjectLoader that build a puppet group. One runs inside the larger slide-loading code and the other in a separate method. Each declares four booleans, x, y, r and s, all starting false. For each member's JSON object the loop tries to read IsXTranslationLocked, IsYTranslationLocked, IsRotationLocked and IsScaleLocked into them. A missing or badly typed key is swallowed by an empty catch. After the members are sorted, the four values go to the first puppet through setTranslationXLocked, setTranslationYLocked, setRotationLocked and setScaleLocked. Then that puppet is added to the slide with addPuppetOnBottom.

The trouble is only the names. Across many lines between the declaration and the use, x and y look like position values, and a loader like this probably handles positions nearby. r and s could mean almost anything. The first site has a comment explaining what the four flags are, but the second site has nothing, so a reader has to trace the JSON keys to learn what r means. I will rename them xLocked, yLocked, rotationLocked and scaleLocked. Each name then matches its JSON key and its setter, and reads as a boolean.

The two sites are clearly duplicates, which pulls me toward extracting a shared helper or a small holder for the four flags. I am not doing that here. The loops differ in their surroundings: one uses puppetObjectBuffer and layerIndex, the other puppetJO and layer. Merging them is a structural change that deserves its own review. The per-key try/catch style and the way the values are applied also stay exactly as they are, so loading behaves identically. If the way the flags are gathered across members needs to change, that is a separate question from the naming and should be looked at on its own.

The main risk in a rename is a name collision. Inside the method, Java rejects a duplicate local in an overlapping scope, so the compiler will catch any clash with an existing xLocked or similar. A field with one of these names would be silently shadowed, so I still need to check the class for such fields. I also need every use updated at both sites: the declaration, the four assignments and the four setter calls. The first site sits inside nested blocks, and an unchanged single letter left there would not compile, because the old declaration is gone. The compiler therefore guards against a half-finished rename.

Nothing outside these two loops refers to the locals, so no other file needs to change. The existing comment at the first site already speaks of "these four flags" generically and stays accurate. The second site probably needs no comment now that the names explain themselves.

Since behavior must not change, the useful test is a load-level one. Load a project whose puppet group members carry the four lock keys, including one with a key missing. Then assert that the group's first puppet ends up with the same lock states the loader produced before the rename. Run it through both loading paths. A clean compile plus that check is enough to confirm the rename changed only readability.